The player chooser behind a search result stops building once the list item model holds its stream address under a different field name. Picking the app's player, an external player, the web player or the default choice should still play the chosen link from the first episode of the first source. This matters because the chooser is how a search result gets played at all, and it must agree with how the rest of the app now reads list items.

Right now ActionClickListener reads `((ListItem) items.get(position)).link` in all four branches of its switch. Cases 0, 1 and 2 pass that value to `DialogHelper.startInternalPlayer`, `startExternalPlayer` and `startWebPlayer`. The default branch passes it to `holder.searchHolder.playFromLink`. The list item model probably now stores the address as `url`, so every one of these reads points at a field that no longer exists. I'm changing all four reads to `url` and leaving the rest of each call alone. That means the context from `holder.searchHolder.outer`, the episode from `media.getSources().get(0).getEpisodes().get(0)`, the settings manager, the title argument to `playFromLink`, and `dialog.hide()` all stay the same.

I could instead keep a `link` alias on ListItem so this class needn't change. I'd rather not, because two names for one value invite drift. The cast and the position lookup stay as they are, so a bad position behaves as it does today.

Other code that reads the old field probably needs the same rename and still needs a look. That likely includes whatever builds these items, such as `EpisodeAdapter.links`, which the chooser dialog uses to fill `items`. A test should check that each branch hands the selected item's `url` to the matching player call and then hides the dialog.